The recording menu's pagination row (previous arrow, page label, next arrow) has to work with the menu class that now ships with the plugin. That class exposes the current page under a readable name, and the command still reads it through an older accessor. Paging through recordings should behave exactly as before: arrows appear only when a neighbouring page exists, and labels show the correct page numbers.

The pagination builder in RecordingMenuCommand reads the current page through menu.i() and the page count through menu.j(). It shows the previous arrow only when the page is above 0, and labels that arrow with the current page index, which is the previous page's 1-based number. The name tag reads page plus one, then messages[2], then j(). The next arrow appears only while the page is below j() − 1, and its label uses page plus two. The SGMenu the plugin now builds against provides the current page as getCurrentPage(), which SpiGUI's own default pagination builder also uses, so I am moving all of the command's page reads to that accessor.

I am only renaming calls. All the arithmetic, the bounds checks, the uses of j(), and the indices into messages stay as they are, so the visible text and the arrow conditions do not change. I am not adding an i() alias to SGMenu, because a second name for the same value would just hide the mismatch. On a single-page menu both arrow conditions fail, so those slots probably get no button.

A test should open a recording menu with several pages and check three things. On the first page there is no previous arrow and the label shows page 1. After turning the page, the numbers in the labels advance. On the last page the next arrow is gone.